In the home screen's click handler, the expand/collapse branch for the plate grid stores its computed number of rows in a variable called `i`. That name hides what the value means and reads like a loop index. Rename it so the open/close animation heights are easy to follow, with no change in behavior.

In the `R.id.part_open` case, the code takes `mHomePlateData.size() / 4.0`, rounds it up with `Math.ceil`, and keeps the result in `i`. The comment above it says the grid is held to four columns, so this value is the number of grid rows. It is then multiplied by the 79dp row height from `DensityUtils.dp2px` to give the expanded height passed to `OpenViewAnimHelper.animOpen` and `animClose`. The only thing that tells the reader `i` is a row count is that comment, and `i` is a name normally used for loop counters.

I rename it to `rowCount` and update its two uses in the animation calls. I leave the arithmetic, the toggle of `ivOpenImage`'s selected state, and the choice between open and close exactly as they are. I also considered pulling the 79dp height into a named value, but I keep this to a local rename so the behavior plainly stays the same. The variable is local to this case, so nothing else in the file needs to change. No new test is needed. Existing behavior should still hold, for example five items expand to two rows of height.